A custom database connection added to a project cannot tell anything beyond its raw properties. The upcoming persistence-unit and default-connection screens need each connection to report two things. One is the schema it works in, with no value meaning the database default. The other is the name of the IDE Database data source that points at the same URL, if any. Today a caller has to dig into the connection's properties and query the Database plugin itself. Connections should answer both questions directly, so lists and editors can show where a connection points and which IDE data source it matches.

The custom connection class today holds only a DataSourceInfo and a DbProperties. Both constructors take a Project, but neither stores it, so nothing can later reach the project's Database model. The current schema already lives in DbProperties through getCurrentSchema, so exposing it is a plain delegation with a nullable result. I am adding getCustomSchemaName for that and not having callers reach into getDbProperties. Other store types may express the schema differently, so a named accessor on the connection keeps callers away from property details.

For the IDE data-source name I need the project. I'll keep it in a final field set in both constructors. The lookup goes through DbPsiFacade.getInstance(project).getDataSources(). It keeps only DbDataSourceImpl instances, compares the delegate's URL with dbProperties.getUrl() via Objects.equals so a null URL does not throw, and returns the first match's name or null. Matching on URL is the only link between the two worlds. The connection's id and name come from our own settings, not from the Database plugin. The match is exact string equality, so URLs that differ only in parameters or letter case will not match. When several data sources share a URL, the first one wins, in whatever order the facade returns them. The DbDataSourceImpl cast is needed to get at the delegate's URL. Other DbDataSource kinds are skipped on purpose.

This uses Database plugin classes, so callers should guard with the new JpaUtils.useDasDatabaseModel check before calling getIdeaDbName. The callers are probably the new persistence-unit UI, and that guard still needs a look there. Tests should cover three things. A connection with no schema set gives null from getCustomSchemaName. getIdeaDbName returns the data source name when a data source's URL equals the connection URL. It returns null when no data source shares the URL or none are defined.